Resolving a Type value from user-entered text ignores the caller's namespace context and format. When a type name like "Products.Reference" exists in more than one package, it is not resolved relative to the caller's own package. It should resolve to the caller's package, as other value types already do.

In the resolve path of IDELiteralValueModelSupport, when g5Type is TypeG5Type.INSTANCE the code calls deserializeValue on XCoreYamlPackage.Literals.TYPE with only the serialized text. The comment says this is on purpose: a Type spec is always read in storage form, and userFormat and nsContext are dropped. That breaks short, user-typed names. "Products.Reference" with a catalog Products in both e1c::Demo::Main and e1c::Demo::Other has nothing to tell it which package to pick. The caller already holds the namespace context, so the fix is to forward it, not to guess from the project model. I'll route the Type case through deserializeValueInt with userFormat and nsContext, the same way the xType branch presumably passes them. I'll also rewrite the comment. I still need to check how deserializeValueInt handles a null nsContext so that fully qualified input keeps working.

A test should open a project with Products catalogs in both Main and Other. It should build the namespace context for a file in Main and call resolveValue(TypeG5Type.INSTANCE, "Products.Reference", …). Then it should assert the result prints as e1c::Demo::Main::Products.Reference.